The icon scale getters in the launcher settings class call a number helper whose name gives no hint of what it does. A reader has to look it up to learn that the stored percentage is being held between the allowed minimum and maximum icon sizes. The helper should have a readable name across the codebase, so the scale logic can be understood and reviewed at a glance.

Today getCustomIconScale, getWorkspaceIconScale and getDockIconScale each read an int percentage from preferences, defaulting to 100. Each passes that value to MathUtils.sfJcFSLtYOcl together with getIconSizeMin() and getIconSizeMax(), then divides by 100.0f. The helper does Math.max(min, Math.min(value, max)), so it is a clamp, but nothing at the call sites says so. I am renaming the helper itself to clamp in MathUtils and updating every caller. Wrapping it or adding a second, readable method next to the old one would leave two names for the same logic. The text-scale code in the fonts class calls the same helper, so it needs the same update. While I am in there I am also giving readable names to the neighbouring unclear identifiers in that area, such as the platform class and its rounding helper.

Behaviour must not change. The argument order stays (value, min, max) and the /100.0f scaling stays, so a stored 120 inside the range still gives 1.2f. A test should pin that down, and also that values below the minimum or above the maximum come back as the bound divided by 100. Any other caller of the old name still needs a check so the build compiles.